The game settings accessors in CaiciSettings are named isFirstEnabled and isSecondEnabled, which hides that they control camera and audio recording. Give them names that say what they toggle, so callers and tests read clearly, without changing stored preferences or behaviour.

Today CaiciSettings exposes isFirstEnabled/setFirstEnabled and isSecondEnabled/setSecondEnabled. They are backed by the "first" (default true) and "second" (default false) preference keys. CaiciActivity uses the first flag to decide whether to request CAMERA, and the second to also request RECORD_AUDIO. So the flags really mean camera and record, but every caller has to learn that. I'll rename the methods to isCameraEnabled/setCameraEnabled and isRecordEnabled/setRecordEnabled.

I'll keep the preference keys "first" and "second" as they are. Renaming the keys would quietly reset existing users' choices, and a rename should not change behaviour. The switches swFirst and swSecond, and their handlers, can keep their names for now. That keeps the scope tight, though they could be renamed later. Callers to update are CaiciSettingActivity, CaiciActivity and the activity test. I should search the project for any other uses of the old names. The test needs no new logic. It should still check that checking record turns camera on, and that unchecking camera turns both flags off, now through the new accessors.